On the staff requisition screen, a contact name and phone number other than the signed-in user's, typed into the header, should survive anything that redraws that header, such as picking a city. It must also reach the stored requisition, so the listed request carries the typed contact (e.g. 李四, 13900000002) and not the default offered. Today nothing checks that this holds.

The staff test fills the header list lv_staff_main_header by setting the service date in row 0. It then picks Shanghai through CityPagerActivity from row 1, and finally checks that the listed requisition carries the city id, date and city. The contact rows, 2 and 3, are left at whatever the screen offers, presumably the signed-in user. So nothing pins down that a typed contact survives the header being repopulated after the city result comes back. Nothing checks that it reaches the saved ManpowerRequisition either. That matters because list rows reuse their views, and an edit that only lives in the view would be lost on the next getView.

I'll type 李四 and 13900000002 into rows 2 and 3 with the existing type helper. I do this before the city pick, because that is the step that redraws the header. After the result I call populateItems again and assert that both rows still show the typed text. At the end I assert that getContactName and getContactNo on the listed entry read "李四 13900000002". Whether the production code already keeps these values still needs a look. If the check fails, the adapter has to write edits back into its model rather than rely on the views.